The monitoring code has confusing local and parameter names: key iterators called "iterable", misspelled parameters, and names that don't match what they hold. Rename them across the monitoring classes so the code reads clearly, with no change in behaviour, making later maintenance less error-prone.

In this reporter, two loops copy a JSONObject's entries by walking the result of keys(). One merges logExtra into the outgoing result, and the other copies param into a fresh JSONObject. Both hold the iterator in a variable named keysIterable or iterable. That is misleading, because keys() returns an Iterator, not an Iterable. I'm renaming both to keys so the name says what the variable is. The same cleanup is going into the sibling reporter and helpers: misspelled capture and elapsed parameters, map entries that were called map, a Handler holder class, and a parameter named ISDKMonitor after its own type.

Only the variable names change here. No logic, order or key handling changes. That means the merge precedence described in the comment still holds: extra keys are written after the category and metric sections and replace them, and the aid and time fields written later override the extra keys. The null check on logExtra and the null return for a null param also stay as they are. No new test is needed. Existing tests should still pass unchanged and confirm that the copied JSON output is identical.